The "session expired" response code -42 is written as a bare literal in several view models and collectors. It should have one shared, named definition, so every session-timeout check reads the same, matches the same value, and can't silently drift if the code changes.

In TodayOrderSortedCollector.emit, the check is value.code == -42, backed only by a comment saying -42 marks an expired session. The same literal also appears in the past-order session timeout extension, in StatementViewModel's onNonSuccess branch, and in USSOBaseViewModel's failure parsing. Each site depends on its own copy of the number, and the meaning lives only in comments. I'll point all of them at SESSION_EXPIRED_CODE in the config package, imported in each file. A single named constant is clearer than a per-class companion value or an enum, since the server sends a raw Int.

Behaviour should not change. The collector still only posts true to _isShowSessionTimeOut and keeps emitting orders. The past-order helper still posts the comparison result, including false for a null model. A test should confirm that a -42 response still flips the timeout flag and that any other code leaves it alone. I should also search for any remaining -42 uses I have missed.